Several fragments in the app refer to classes by their full package path right inside the code: the refresh layout, adapters, other fragments, the Rx schedulers, Dexter's permission types and the Fragmentation SupportFragment. This makes lines long and hard to scan, and it is not consistent with the rest of the code, which uses imports. In the contract list fragment and the other affected fragments, these references should read as plain class names. Nothing the user sees should change: navigation, list loading and refresh events must behave exactly as they do now.

In the contract list fragment, the refreshLayout field is declared as com.scwang.smart.refresh.layout.SmartRefreshLayout. The header click starts com.uf.training.fragments.CustomerDataSource, and the adapter is built as com.uf.training.adapters.ContractAdapter. The item click opens com.uf.training.fragments.ContractDetailDataSource for a result. In initListeners, the ListRefreshEvent subscription runs on rx.schedulers.Schedulers.io() and is observed on rx.android.schedulers.AndroidSchedulers.mainThread(). These are all just qualified names written inline. The code works, but the names crowd out the logic.

I plan to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the short names in the RxBus chain. For SmartRefreshLayout, CustomerDataSource, ContractAdapter and ContractDetailDataSource I will also use the short names. That depends on each one being already imported or reachable from the fragment's own package, so I still need to check this file's existing imports and package and add any import that is missing. MyFragment and JobFragment get the same cleanup: imports for Dexter, PermissionListener, PermissionToken, PermissionGrantedResponse, PermissionRequest, SupportFragment and the two scheduler classes, with the inline paths replaced; JobBriefingFragment gets only the SupportFragment and scheduler imports. The other files in the batch probably need the same treatment.

The main risk is a name clash. Two classes with the same simple name imported into one file would stop it compiling, or a wildcard import could quietly pick up the wrong class. SmartRefreshLayout needs a particular check: the project might also include the older com.scwang.smartrefresh package, and the short name has to resolve to the com.scwang.smart.refresh.layout class. That is the class the field was declared as, and the one the layout inflates. Schedulers is another common simple name, so I want to be sure no other Schedulers class is imported next to rx.schedulers.Schedulers. I will not use wildcard imports, because explicit imports make any clash show up at compile time.

Behavior must not change. No test can tell imports apart, so what matters is a clean compile, plus a quick check of the key behavior. ListRefreshEvent should still subscribe on io, observe on the main thread and stay bound until FragmentEvent.DESTROY. The detail page should still open with detailRequestCode, and CustomerDataSource should still get type 4.